Layout code refers to alignment values through an unclear static holder, `do1.n0`, instead of the standard Compose alignment API. This makes the column layout hard to read and check. The column should state plainly that it aligns children to the start.

Right now the column in `DeferredExerciseListContent` builds its measure policy from `Arrangement.INSTANCE.getTop()` and `do1.n0`. The name `do1.n0` says nothing about what it is. It sits in the horizontal-alignment slot of `ColumnKt.columnMeasurePolicy`, and the sibling files use it the same way, so it probably holds start alignment. I want the intent readable at the call site. Calling `Alignment.Companion.getStart()` names the value directly and matches the Compose API, so I prefer it to keeping the field under a clearer local alias.

The behaviour has to stay the same, which holds only if `do1.n0` really is start alignment. I still need to confirm that where `do1` is defined before relying on it. The same swap applies across the other files: `l0` becomes `getCenterVertically()`, `Z` becomes `getTopStart()` and `f0` becomes `getCenter()`. A layout or screenshot test should show that children in this column are still placed at the start edge, with the 28.0F padding unchanged.